The recent-contacts header list has three glitches. Tapping a contact right after the list changes can open the wrong contact, or hit an index that no longer exists. A contact whose name is an empty string shows a blank label instead of its email address. A recycled row for a contact with no usable email can still show the previous contact's avatar. Each row should always show and open its own contact.

The click handler inside the view holder calls getLayoutPosition() and indexes straight into contacts. Between a data change and the next layout pass, that position can point at a different contact, or past the end of the list. I'll switch to getAdapterPosition(), which tracks the current data. It can return a negative value, which is NO_POSITION, while an update is pending, so I'll only look up the contact when the position is at least 0 and below contacts.size(). Otherwise the tap does nothing. The listener is still read at click time.

In binding, the label currently prefers getName() whenever it is non-null, so an empty name wins over a real address. Using TextUtils.isEmpty, which the file already uses for the address, lets the first email fill in. If both are missing, the label stays empty. For the avatar, loading only happens when the first address exists and is non-empty, and nothing resets contactItemIcon otherwise. I'll clear it with setImageDrawable(null) before the load decision, so every bind starts clean.

Tests should cover a tap while an update is pending, which fires no callback and does not crash. They should check that an empty name falls back to the first email. They should check that rebinding a holder to a contact without an address leaves no drawable.